The boutique ("精品") response wrapper declares its list as holding BoutiqueList entries, not individual Boutique items. So the boutique screen cannot read the rows the endpoint returns as plain boutique items. The list should hold single Boutique entries so the screen can page through and show them.

JingPin wraps the BoutiqueList endpoint's data. Its boutiqueList field, getter and setter are all typed as ArrayList<BoutiqueList>, which makes each element a list-wrapper rather than one item. The element type should be Boutique, which BoutiqueFragment already imports. I am changing the field, getBoutiqueList and setBoutiqueList together so they stay consistent. I am keeping the field name and the existing behaviour. The list stays null until set, and the getter returns the live list rather than a copy, as its comments describe, so callers still need the null check.

BoutiqueFragment must switch its callback to JsonCallback<BaseResponse<JingPin>>. Its existing checks on body.data, getBoutiqueList() and size() > 0 then still cover null data, a null list and an empty list. Any other users of BoutiqueList need a look. A test should feed a boutique response and check that getBoutiqueList yields Boutique items. It should also check that null data, a null list and an empty list are all still treated as no rows.